The frame-routing code in the video and audio processors calls the two consumer slots "decoders" (inputDecoder, outputDecoder, setOutputDecoder). They are frame sinks of type FrameSink, and nothing about them decodes. The setter for the input slot is already called setFrameSink. The mismatch makes the pipeline harder to read, especially in the places where the same builder goes to the output consumer and then, depending on its ready flag, to the input consumer. Please give the fields and the output setter names that match what they hold. Callers such as the GIF muxer will need to use the new setter name.

VideoProcessor keeps two protected FrameSink fields, inputDecoder and outputDecoder, and both are guarded by lock. The input one is set through setFrameSink, whose parameter is also called decoder. The output one is set through setOutputDecoder. Every subclass reads these fields directly when it dispatches frames. CustomVideoSource, VideoSource, AudioSource and MuteAudioSource all test for null and call onFrame. In several YUV paths the output sink gets the builder first, and the input sink gets it only when its ready flag is false. Textures go to a ready input sink elsewhere, in handleMessage or deliverTexture.

The trouble is the naming, not the behaviour. The type is FrameSink, the input setter is setFrameSink, and the comments already say "input sink" and "output sink". Only the identifiers and one VideoSource comment ("A ready input decoder…") say "decoder". Anyone reading the refCount handling in CustomVideoSource's texture branch has to keep translating. I am renaming the fields to inputSink and outputSink, renaming setOutputDecoder to setOutputSink, and changing the setFrameSink parameter to sink. The public method setFrameSink already has the right name and stays as it is.

I could add setOutputSink and keep setOutputDecoder as a deprecated forwarder. That would leave two names for one slot, which undoes the point of the change. It is probably cleaner to rename in one step and update every caller. For that I need to go through all VideoProcessor subclasses and all callers of setOutputDecoder. The GIF muxer calls it with audioSink when it starts and with null when it stops, and that null call has to stay before frameQueue is cleared. The AudioSource class comment also mentions inputDecoder and needs updating. Any other code that still uses the old names, including overrides of setOutputDecoder outside these files, still needs a look. An override that is not renamed would quietly stop overriding. The override in CustomVideoSource carries @Override, so the compiler catches it there.

The rename must keep behaviour exactly as it is. Every assignment has to stay inside synchronized (lock). The order of dispatch in the YUV paths stays output first, then input. The !ready guards stay where they are. The refCount increments in the texture branch keep their current conditions: one when a ready input sink takes the frame, and one more when an output sink exists or a conversion is needed. The early recycle-and-return when both sinks are null must also survive. The leftover unused local ready inside setFrameSink does nothing. I am leaving it alone, because this change is only a rename.

Tests should pin the routing. With only an output sink set, a YUV frame reaches it. With an input sink that is not ready, that sink also receives YUV. With an input sink that is ready, it receives no YUV from the conversion paths. When both sinks are null, the incoming builder is recycled. After setOutputSink(null), no further frames reach the old sink.